The animation code builds its move and fade actions through the odd-looking `CCMoveBy.action_3` and `CCFadeIn/CCFadeOut.action_3` factories. These should use the ordinary `action` factory name instead, so the code reads consistently and follows the conventional cocos2d API. The animations must behave exactly as they do now.

In this class, mAnim1 slides `head` up by its content height plus 20 over 0.3s. It then calls mAnim2 by name through CCCallFunc, and mAnim2 drops it back 20 over 0.08s before calling mAnim3. Both moves are built with `CCMoveBy.action_3`, and it is unclear why that suffix exists. The plan is to call `CCMoveBy.action` with the same duration and delta. I am not taking a wider route, such as changing how the chain is wired, because the CCCallFunc chain relies on the public method names mAnim2 and mAnim3 by string and those must stay untouched.

The same rename runs through the sibling classes, including the CCFadeIn/CCFadeOut uses. I still need to confirm that `action(float, CGPoint)` exists on CCMoveBy with the same semantics, and that no `action_3` callers remain anywhere. A check should pin down that head ends 20 below its raised peak and that mAnim3 still fires.